In the chat screen, when a message row that showed the other person's message and avatar gets reused for one of my own messages, my avatar on the right stays hidden. The reverse case has the same problem. Each row should always show the avatar for its own sender.

ChatAdapter's onBindViewHolder has two branches, one for my messages and one for the other side's. My branch hides imUserChatImageLeft and sets the time views, but it never makes imUserChatImageRight visible. The other branch hides imUserChatImageRight but never shows imUserChatImageLeft. RecyclerView recycles holders, so a holder whose right avatar was set to GONE for an incoming message keeps it GONE when it is reused for my message. The same happens in the other direction.

The cure is to set both avatar visibilities explicitly in each branch, the same way the tvRightTime and tvLeftTime views are already handled. I could reset everything at the top of the bind, but that would not match how this code is written. The other views changed per branch probably need the same check. A test should send a photo from Ann, then send my own photo so a row gets reused, and assert that the right avatar on position 0 is VISIBLE.